Three button handlers in the song video screen ("other apps", "rate", "update") each create an Intent named browserIntent that is never used. The song MP3 screen has the same leftover. This dead code should go, leaving each button's behaviour exactly as it is now.

In SarkiVideo, the click listeners for diger, puan and gncle each build a local browserIntent with Intent.ACTION_MAIN and then never touch it. The intent that actually runs is created inline: an ACTION_VIEW intent whose Uri is parsed from the diger_uygulamalarim, puan_ver or guncelle string resource. The extra local is probably a copy-paste leftover. It only allocates an object, adds lint noise and confuses readers, who may think ACTION_MAIN plays a part. I could instead rewrite each handler to fill in and launch browserIntent, but that changes nothing at runtime, so deleting the unused line is simpler.

SarkiMp3 has the same three handlers with the same unused variable, so I clean that one too. I should check whether Intent is still used elsewhere in each file before touching imports. It is, in the inline ACTION_VIEW calls, so the import stays. No test is needed beyond checking that each button still opens its resource URI.